Logging out from the navigation menus (the repo menu, the sub menu and the pre/post menu screens) opens the mobile login screen, but the screens the user was on are not removed. Pressing Back on the login screen can return to menu activities that belong to the logged-out session. Logging out should leave only the login screen in the task, so Back cannot return to the previous screens. The same applies to the logout in the profile dialog, so every logout path behaves the same.

Each logout branch in NavigationClickListener builds an Intent for MobileLoginActivity and calls setFlags(32768), which is Intent.FLAG_ACTIVITY_CLEAR_TASK. The Android docs say FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Set alone, it is ignored. The login activity is pushed on top of the existing stack, and the current menu activity's finish() removes only that one screen. Anything below it probably stays reachable with Back.

The fix is to pass both flags, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is 268468224 (0x10008000). The branches already use raw integers, so I keep that style and add a comment naming the two flags, so nobody has to decode the number. I could call finishAffinity() or walk the stack by hand, but combining the flags is the standard way to reset the task on a fresh launch. It also keeps each branch's existing finish() and overridePendingTransition calls as they are. The sub menu branch deliberately keeps the default transition, and I leave that alone. The same fix is needed in the three branches here (repo menu, sub menu, pre/post menu) and in the logout in MyProfileDialogClickListener. That one currently has a comment claiming only CLEAR_TASK, which I correct to match.

One edge case is timing. The sub menu branch starts SubMenuLogoutJob on an IO coroutine before launching the login screen. Clearing the task does not cancel that job, so it should keep running as before, though this needs a check. A test should log out from each menu, then press Back on the login screen and assert that the app leaves rather than showing a menu activity. It should also check that the task holds only MobileLoginActivity after logout.